LoginCellItem still calls helpers with unclear short names: `f.B` builds the style-key mapping, `g` is used as a pair, and `i.e` checks the context argument. Readers can't tell what these do. The style classes are being moved onto the standard Kotlin runtime APIs, and this cell should read the same as the rest, with unchanged behaviour.

LoginCellItem's getMappingOverrides builds a map through `f.B` from three `g` objects. The entries map TITLE_TEXT_COLOR and BODY_TEXT_COLOR to LIGHT_TEXT_COLOR, and TEXT_BACKGROUND_COLOR to THEME_COLOR. The constructor calls `i.e(context, "context")` right after super. In other style classes the same calls are being replaced with MapsKt.mapOf over kotlin.Pair and with Intrinsics. So `f.B` is probably the map builder, `g` the pair, and `i.e` the not-null parameter check. I'll switch the imports to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and use mapOf, Pair and checkNotNullParameter.

I'm keeping the three entries and their order exactly as they are, plus the "context" message string, so the overrides resolve the same way. The check stays where it is, after the super call, to match the current order. Nothing else in the class should still use the z.* packages, but I'll check before dropping those imports. A test should assert that getMappingOverrides returns exactly those three mappings. It should also check that constructing the class with a null context still throws, naming "context".